ScaleManager's slot map is meant to be synchronized, but it isn't. The constructor creates a synchronized wrapper and then throws it away, so reads and writes from different threads hit a plain LinkedHashMap. The slot map should be thread-safe while keeping arrival order and replace-on-same-slot behaviour.

Right now userSlotsMap is initialised inline as a bare LinkedHashMap, and the ScaleManager constructor calls Collections.synchronizedMap(userSlotsMap) without keeping the result. That call returns a new wrapper and leaves the field untouched, so the enum singleton's map has no synchronization at all. Calls to put, size and iteration from scale callbacks on other threads can race. I'll make the field final without an initialiser and assign it in the constructor to a synchronizedMap that wraps a fresh LinkedHashMap. That keeps insertion order and the documented behaviour that a repeated report for the same slot replaces the entry rather than adding one.

Wrapping alone doesn't make iteration safe. Any code that walks the map, copies it for scaleInfoListener, or does a check-then-act such as "is it complete, then save" probably still needs a synchronized (userSlotsMap) block. I need to review those call sites. A test should check that concurrent puts to distinct slots all land, and that repeated puts to the same slot keep the count unchanged.